The distance screen's "camera not found" runnable no longer builds against the reorganised common library. Beep types have moved into the sound package. The text provider now hands back OCR-style messages. The old message task wrapper is gone. The camera-not-found path still has to hide the progress bar, beep, show a permanent centred message and speak it at high priority, so the user who cannot see the screen still learns what happened.

Right now DistanceNotFoundRunnable does four things. It hides the progress bar and plays Sound.BEEP. It then fetches a SpokenText for R.string.distance_not_found and posts a MessageTask onto the main thread through CommonActivity.runOnMainThread to show it permanently. Finally it speaks text.text at SpeechPriority.HIGH. After the library shuffle, the beep enum lives in com.tallavia.prodigi.common.sound.BeepType, which matches DistanceCommandListener and DistanceActivity. The text provider on IrisApplication exposes getMessage, returning an OcrMessage, the same call DistanceAnnounceRunnable uses. So I switch the beep to BeepType.BEEP and fetch the message through getMessage.

For display I call messageView.show(text, MessageDuration.PERMANENT, MessageStyle.CENTERED) directly instead of wrapping it in a task. MessageStyle is already used elsewhere in the activity. I still need to confirm that this runnable runs on the UI thread, since the progressBar.hide call just before it already touches a view directly. If it does not, the direct show call would be unsafe. The CommonActivity import probably becomes unused, so I need to check it. Speech still reads text.text at HIGH priority, which assumes OcrMessage exposes a text field. A test should check that one beep plays, a centred permanent message with the distance_not_found text appears, and the same text is spoken at high priority.